The main screen ignores tyre updates. The "read tyre info success" broadcast usually never triggers a refresh. A negative temperature also renders wrongly in the digit icons. The main screen should refresh on every successful read and show sub-zero temperatures as 0, as the detail screen does.

Right now onReceiveMessage in MainActivity compares getAction() to the literal with ==. That checks whether the two are the same String object, not whether their text is equal. An action string built or passed from elsewhere is probably a different instance, so the handler seldom or never gets message 100, and the tyre view does not refresh. I'll call equals on the literal rather than on getAction(), so a null action just fails the check and cannot throw. The same comparison in DetailActivity needs the same fix.

On rendering, the temperature is cast to int and split into hundreds, tens and ones for the icon rows. A negative value yields negative digits, and no digit image is a minus sign. I'll clamp anything below zero to 0 before the split, the same as DetailActivity. Tests should check that an action string with equal text but a different instance still triggers the refresh, that a null action does nothing, and that a reading of, say, -5 shows as 0.